The Tinder-style card fragment does not build. It refers to the video player manager library through opaque names such as `a.d_2`, `a.c_2`, `b.a_2` and methods `e()` and `a(...)`, which do not match that library's real public API. Card videos should play on bind and stop in `onStop` as they do now, but the code should compile against the library's actual types and methods.

Today the fragment holds one `videoPlayerManager` typed as `a.d_2<b.a_2>` and built as `a.c_2` around a `TinderVideoHandler`. `onStop` calls `e()` to stop playback. Each card bind looks up the `VideoPlayerView`, calls `a(null, view, item.mVideoFileDecriptor_sample)` to start the video, and `a(new TinderCardVideoListener(this))` on the view to attach a listener. What these names mean is unclear, and they do not resolve against the library's API. The intent is clear from the comments and call shapes, though: a single-player manager with `MetaData`, stop any playback, play a new video, and add a media player listener.

I will map each use onto the library's real names. That means `VideoPlayerManager<MetaData>` built as `SingleVideoPlayerManager`, plus `stopAnyPlayback()`, `playNewVideo(...)` and `addMediaPlayerListener(...)`. I keep the same arguments and call order so behaviour does not move, including the null metadata on play. Adding an adapter layer over the opaque names would only hide the problem.

`TinderVideoHandler` must change with this. It needs to implement `PlayerItemChangeListener` and override `onPlayerItemChanged(MetaData)`, or the constructor argument will not type-check. Other files use similar names for billing, utilcode and EventBus, and they need the same treatment. The check is that the module compiles, that `onStop` still stops playback, and that binding a card starts its video.